This fragment's network callbacks and its stored user request use opaque, fully qualified type names for the request, the error and the callback base. That makes the code hard to read and to keep consistent with the other fragments and activities built on the same listener. I want it written against the networking library's readable request and exception types, with no change in behaviour.

Right now MyFragment keeps `userRequest` typed as `com.sea_monster.c.a_2<NormalUserResult>`. It overrides `onRequestComplete` and `onRequestFailure` with `com.sea_monster.c.a_2` and `com.sea_monster.b.a_2` parameters. What these names mean is unclear at the call site. BaseFragment declares those abstract methods and implements the listener, and its signatures are moving to `ApiRequest` and `ApiException` with `ApiCallback` as the interface. So this fragment has to move in the same step, or its overrides stop matching and it no longer compiles. The same holds for NearbyFragment, SearchFragment and ChatGroupStore. I import the two types rather than keep spelling out package paths inline, so the signatures stay short and read the same across all subclasses.

The logic stays as it is. The `userRequest == request` identity check still tells this fragment's reply apart from others on the shared listener. The failure path still sends `REFRESH_WHAT` and dismisses `loadingDialog` if present. Where `userRequest` gets assigned, the API call's return type probably needs a look so it yields an `ApiRequest<NormalUserResult>`. A test should pin down that a reply for `userRequest` refreshes and dismisses the dialog, that a failure does the same, and that replies for unrelated requests are ignored on success.